PatientServicesApi has no way to post a patient's medical conditions. Its doc says postMedicalInfo and postMedicalInfo2 will be added once their condition types exist. Callers need both posts available through the interface now, taking the existing medical info item type.

Today PatientServicesApi declares, among its calls, the line item delete, tracking fetch and e-mail notification settings calls. Its doc comment defers postMedicalInfo and postMedicalInfo2 until ApiPatientCondition2 and PatientCondition exist. MedicalInfoSuggestionFetcher already overrides both methods, using those two types. Rather than create two parallel condition types, I'll have both posts take List<MedicalInfoItem> from com.ixrilix.modules.medicalinfo.api. That package already supplies MedicalInfoPostResponse, so callers build one item type for either post. I'll rewrite the doc comment to match.

The fetcher's overrides have to move to the same list type. The bodies only send the list, so they should need no other change, though the serialization of MedicalInfoItem into the request body still needs a look. One point to check: the fetcher's postMedicalInfo2 returns ResponseResult while the interface declares ApiResult. The override is only valid if ResponseResult is a subtype of ApiResult, so that needs confirming. A test should call both methods through the interface with a non-empty list and with an empty one, and check that each returns a result rather than throwing.